The boolean passed to `setAdView` is declared under different, misleading names across the ad classes (`isFlitting`, `isTest`, `istest`). For AdMob it actually decides whether the banner starts loading right away. SDK callback parameters are named `arg0`/`arg1`, and some context parameters are called `mContext` like fields. Readers can't tell what the flag does. Callers should see one meaning, used the same way throughout, without any change in behaviour.

Right now `IAdView.setAdView` declares its third parameter as `isFlitting`. `AbsMogoAdview` and `AbsAdmobAdView` receive it as `isTest` and pass it to `onSetupAds`, where subclasses call it `istest` or `isTest`. `AdmobView` is the only place that reads it: it always adds the banner to the container, then calls `loadAd` only when the flag is true. So the flag means "load immediately", not "test mode". In `MogoCustomSizeAds`, `onSetupAds` never reads it. The name is simply wrong.

I'll name it `autoLoad` across the whole chain, including the abstract declarations and the doc comment on `AdmobView`. That keeps the override signatures consistent with each other. Java overrides ignore parameter names, so nothing breaks. While I'm here I'll change the `arg0`/`arg1` parameters in the Mogo listener callbacks to `adName` and `adView`, update the forwarding call `mListener.onAdsReceived(adView)` to match, and rename the context parameters and `log`'s `paramString`. These are purely textual renames, and Java callers are unaffected because parameter names don't matter to them. Any caller that relies on the old "test" reading probably still needs a look. A test should pin down that `AdmobView` calls `loadAd` only when `autoLoad` is true, and that `onReceiveAd` still forwards the same view to `onAdsReceived`.